The single-select bottom sheet has fallen out of step with the shared bottom-sheet base class, the search controller and the view-visibility helpers it builds on. Those APIs have moved on, so the sheet needs to work against their current form. The multi-select sheet is being brought in line in the same way. Behaviour should stay as it is: search that filters the list, an empty-state message with the title, and the same inflation and returned view.

Today SingleSelectBottomSheet overrides getLayoutResId returning 0, calls setupBottomSheet from onCreateView, and builds an untyped SearchController whose lambda ignores null queries. For a non-null query it turns on multi-select and calls search. The sheet attaches the controller with attachSearchView, clears the query and observes the view lifecycle. The empty-state block sets the "no entity found" text when the flag is true and toggles the root with setVisibleWithAnimation. My working assumption is that the base class and helpers have been renamed, with getLayoutId, initView, bindView on a controller that now takes a type parameter, and a plain setVisible. That needs checking against the base class, the controller and the tint helpers before I rely on it.

I'm choosing a direct migration to the current names rather than wrappers or aliases for the old ones. The sibling MultiSelectBottomSheet is moving to SearchController<BaseModel> with named arguments, so both sheets should use the same form. I'll pass BaseModel as the controller's type argument, matching the sibling. I still need to confirm it fits what the adapter filters on. One visible difference is that setVisible probably toggles the empty state without animation, which I accept.

The query handling, inflation through layoutInflater, setView, returning view, and the clearQuery and lifecycle wiring stay as they are. A test should check that a null query does nothing, that a non-null query enables multi-select and filters, and that the empty state shows the title-formatted text and is visible only when the flag is set.